ConditionalActionEffect and similar coroutine bodies and lambdas in the dashboard and animation code use an unclear shared singleton, serialization.meta.B_2.a, as their unit value. They should use the standard Kotlin unit value instead, so readers see the intent at once and the code stops depending on an unclear helper.

Today ConditionalActionEffect's invoke builds a fresh copy through create and runs invokeSuspend, passing serialization.meta.B_2.a as the argument. invokeSuspend runs onAction only when enabled was true and returns that same value. The object is plainly meant to be Kotlin's Unit, but its name is unclear and it ties this class to a serialization package it has no business with. I will import kotlin.Unit and use Unit.INSTANCE in both places. This is the value the coroutine machinery expects, and the guard on enabled stays untouched.

The same pattern appears in InitialFocusEffect, SyncProgressEffect, SetOutroStateEffect, AnimateStatesEffect, BackPressHandler, ToggleSeasonAction and several composable lambdas. They should be converted together so nothing keeps relying on B_2. Some of those lambdas also call the unclear P.d_2.V on changed flags, and I will replace that with RecomposeScopeImplKt.updateChangedFlags. After that, B_2 probably has no callers left, but that still needs a check. A test should pin down that invoke returns Unit.INSTANCE and that onAction runs exactly once when enabled is true and never when it is false.